The kind-1 constructor of ConditionalComposable is documented and named as if it builds a text card styled by a "style" argument. It actually takes a NavHostController, so readers misread it. The names and docs should describe what kind 1 really is: a conditionally shown bottom navigation bar for the current route.

The second constructor sets kind to 1, stores visible in enabled, the String in payload and the NavHostController in state. The class comment calls kind 1 "a card showing text", the enabled field doc says "whether the card shows", and the parameters are named text and style. A NavHostController is not a style, so the names and docs contradict the parameter types. Given the types, kind 1 is probably the bottom navigation bar, with the string as the current route. I still need to check that the cast-back in invoke treats payload as a route and state as a nav controller.

I am only changing names and docs. I rename the parameters to route and navController and reword the class, field and constructor comments. Field assignments, the kind value and the constructor signature types stay the same, so callers and behaviour are unaffected. Adding a second class or new fields would be churn for a naming problem. No new test is needed beyond confirming that the kind-1 constructor still puts route in payload and the controller in state.